The order-info screen for virtual orders calls the shape-drawable builder and ConstraintLayout.LayoutParams through one-letter names such as l, k, i, d and h. What those calls do is unclear, and they probably do not line up with the APIs the rest of the app is moving to. The screen also opens the country-code picker through a dialog class that is being replaced. I want this screen to build and behave exactly as it does now, using the readable APIs other screens are adopting. That covers focus highlighting, platform popup styling and placement, and the country picker.

The activity styles its inputs through shapeDrawableBuilder. updateEditFocusColor, setPlatformHighlight and setPhoneHighlight each call l with either COLOR_FOCUS_HIGHLIGHT or COLOR_ICON_DEFAULT, then call d. When the platform rows are rebuilt, the row at selectedPlatformIndex gets k(COLOR_POPUP_SELECTED_BG), then i(8f), then d(). Every other row gets k(0) and d(). Judging from the arguments, l is probably the stroke colour, k the solid colour, i the corner radius, and d the step that applies the drawable to the view's background. The names themselves are unclear, and readers have to infer all of this.

The popup placement has the same problem. The code sets lp.h to ConstraintLayout.LayoutParams.PARENT_ID and then sets topMargin to a computed topY. That only makes sense if h is the top-to-top constraint on the parent. The neighbouring code points the same way: NfcFragment and LoveSpacePinkActivity are switching their one-letter LayoutParams fields to leftToLeft, topToTop, rightToRight, topToBottom and startToStart. So h becomes topToTop here. That keeps the popup anchored to the parent's top edge, offset by the distance measured from the platform input plus 8dp.

For the builder I will use setStrokeColor, setSolidColor, setRadius and intoBackground, and keep the same order and the same arguments. I could wrap these calls in a small helper, since the stroke-colour pattern appears three times. I am not doing that, because this work is about renaming without changing behaviour. Adding structure on top would make the two versions harder to compare. The hex text colours on the platform rows stay exactly as they are, and so does setColorFilter on ivPlatformArrow.

The picker follows the same approach. showCountryPicker switches from CountryCodeDialog to CountryCodeSelectDialog, and the import changes with it. This is probably part of a wider widget rename in the app; GiftDataActivity, for example, is moving from NewUserGiftDialog to ConfirmDialog. I still need to check that the new dialog takes a Context plus a two-argument callback, with the code as the first argument. The existing lambda ignores the second argument and passes code!! to onCountryCodeSelected, and I am not changing that call in this pass. I should also confirm that no other file in this screen's package still refers to the old dialog name.

Some details need care. setSolidColor(0) has to mean fully transparent, as k(0) does now. Otherwise unselected rows would gain a visible background. Rows are rebuilt from fresh views, which is why the selected row is restyled from selectedPlatformIndex on every rebuild. Because of that, the selected radius of 8f is applied only to that one row, and unselected rows never get a radius set. The renamed chain must keep that asymmetry. intoBackground also has to be the final call each time, or the stroke changes will not appear until some later redraw.

A check of this screen should confirm four things. Focusing and unfocusing an edit field switches the stroke between the highlight and default colours. Opening the platform popup highlights tvPlatform and the arrow, and places the popup just below the input. The previously selected platform row shows the selected background, rounded corners and the light text colour, while the other rows stay transparent. Choosing a country still reaches onCountryCodeSelected. Since almost all of this is visual, a screenshot or instrumentation test of the popup and focus states probably gives the best protection against regressions.